The migration tab and several neighbouring UI classes are full of redundant explicit casts. Examples are the cast back to FileDialogWrapper after addFilters, the cast to SqlConnectionInfo on SqlConnectionManager lookups, and casts on widget factory results and selector values. They clutter the code, hide the real types and raise "unnecessary cast" warnings. The goal is to drop them without changing behaviour.

In MigrationFromSqlTab, the Hackolade import and the migration mappings import each build a FileDialogWrapper, chain addFilters and then cast the result back to FileDialogWrapper before calling chooseFile. The job loading path casts the result of SqlConnectionManager.getInstance().getConnection(job.getSourceConnectionId()) to SqlConnectionInfo. The other classes do the same kind of thing: a cast to Text or ToolBar on WidgetFactory2 results, a cast to the enum type on selector.getSelection(), a cast on join.getConditions() in the enhanced for loop, and a String cast on targetField.getValue().orElse(null). These casts only compile away cleanly if the called methods already return the precise type: a self-typed builder return from addFilters, a SqlConnectionInfo-typed getConnection, generic selectors and a generic getValue. That typing probably already exists, or arrives alongside this cleanup, and I still need to confirm it for each call site.

I am removing the casts and not adding wrapper helpers or suppressing warnings. With correct typing the compiler checks the types, so a mismatch fails at build time instead of as a ClassCastException at runtime. The null checks after chooseFile and getConnection stay as they are. Nothing at runtime changes, so a successful compile with no new warnings is the real check. Existing flows for opening Hackolade files, loading mappings and reconnecting a job should behave exactly as before.